The settings repository implementation does not build and, where it does wire up, it hands out the wrong data. Each of its three observable getters (settings, categories, settings updates) is typed as a stream of strings and reads from the wrong local source. A screen asking for settings gets the notifications flag, and so on. The class should match the settings repository contract: settings as a nullable settings model, categories as a list of category models, and updates as a boolean notifications flag. Fetching categories should never give callers null.

Right now the class imports `androidx.lifecycle.a0_2`, which is not a real lifecycle type, and the repository interface from an `app.domain.repository` package. It declares `getSettingsLiveData`, `getCategoriesLiveData` and `getSettingsUpdatesLiveData` as `a0_2<String>`. They are also crossed: settings reads `observeNotifications`, categories reads `observeSettings`, and updates reads `observeCategories`. The domain contract in `app.domain` expects `LiveData<SettingsModel?>`, `LiveData<List<SettingsCategoryModel>>` and `LiveData<Boolean>`. `SettingsRepository` now exposes exactly those types from `observeSettings`, `observeCategories` and `observeNotifications`. The fix is to point each getter at its matching observer and give it the matching type.

I will import `LiveData as a0_2` rather than rename every signature, because the body already uses that name throughout and this keeps the edit small. `fetchCategories` already refers to `SettingsCategoryInnerModel`, so I will import `SettingsCategoryModel` under that alias instead of touching the method signatures. `SettingsCategoryResponse.toModelList` probably returns a nullable list. Adding `.orEmpty()` makes `fetchCategories` always return a list and satisfies the non-null return type. I still need to check that `PermissionRepositoryImpl` and the other implementations compile against the relocated interfaces. I also need to look at whether `fetchSettingsCategories` really should return the password-reset verification result as the `Token` the interface expects.

Tests should cover three things. Each LiveData getter should return the exact instance from the corresponding `SettingsRepository` observer, not a neighbouring one. The notifications stream should be the one behind settings updates. When the remote response maps to null, `fetchCategories` should return an empty list.